The generated binding classes, such as setMenuName, override base-class lifecycle methods whose names say nothing about what they do. AudioAttributesImplApi21Parcelizer invalidates everything. AudioAttributesImplApi26Parcelizer schedules a rebind. MediaBrowserCompatCustomActionResultReceiver reports pending work. read(int) notifies a property change. write handles a field change. AudioAttributesCompatParcelizer runs the bindings.

This makes the classes hard to read, review and debug, and callers cannot tell which method to use. I want these methods to carry the usual data-binding names, for example invalidateAll and executeBindings, across every binding class and its base. Behaviour must not change.

In this class, the full-invalidate method sets dirtyFlags to 16, which the comment calls the full-rebind bit, and then asks for a rebind. The pending-work check returns false when dirtyFlags is 0. Each of the three setters ORs in its own bit (2, 4 or 8), fires a property notification with id 14, 3 or 20, and calls the superclass rebind. The field-change handler returns false for any localFieldId other than 0. None of the method names tell the reader this, and the ones called read and write are actively misleading: read emits a change notification and write reacts to one.

I will rename rather than add delegating aliases. Aliases would leave two names for each operation, and the generated subclasses would still override the odd ones. Every method here is an @Override, so the base binding class has to change in the same step, along with every sibling binding class. That includes RequestPostEmotion, RequestPutDeviceToken, ItemFriendsBubbleArtistBindingImpl and RequestPostProfile, the last three of whose constructors also call the bindings-mapping helper FW_ under a new name, mapBindings. If any subclass keeps an old name, it either fails to compile or silently stops overriding the base method. Comments that still mention the old names, such as the mask note in RequestPutDeviceToken, should be checked and updated.

The method bodies, flag values and property ids stay exactly as they are. A test should confirm that: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; each setter calls notifyPropertyChanged with its id (14, 3 or 20); and onFieldChange returns false for localFieldId values other than 0. Call sites in other code, such as fragments and adapters that invoke these methods directly, probably need a look too.